On the home screen, an order whose car type is not yet set, such as an airport-transfer order still awaiting payment, crashes the order banner when its card is bound. That order's card should show normally, with its type and state. Separately, the off-screen share card image should render at its intended fixed size.

In the banner holder's bind, `switch (data.getCarType())` switches on a String. That dereferences the value, so a null car type throws before any of the card text is set. Transfer orders can arrive without a car type, and each one then takes down the home tab's order banner. The existing behaviour for an unknown code is to leave `tvDetail` unchanged, and a missing car type is effectively unknown. So I map null to "" ahead of the switch; no case matches "", and it falls through exactly like an unknown code. I'd rather do that than add a separate null branch, since that would duplicate the unknown-code path. A test should feed a transfer order (orderType 2, transferType 1) with no carType and assert that the banner still shows 接机 and 待支付.

The share card has a related problem. `binding.layout.measure(width, height)` passes raw pixel sizes where MeasureSpecs are expected, so the mode bits come out wrong and the measured size is probably not the intended one. I wrap both dimensions in `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` so that layout and drawing use the fixed size.